The mapper and use-case classes do their null checks through our own helper class, app.charge.Checks. The method names are not even consistent across files: checkParameterIsNotNull, checkParameterNotNull and checkNotNullParameter all appear. I want these entry-point checks to use the Kotlin runtime's standard parameter checks instead, so the code stops depending on the in-house helper and follows one common convention. Mapping results must not change, and a null argument must still be rejected at the start of each function.

Right now every public mapper in this file starts with Checks.checkParameterIsNotNull(response, "<this>") before it builds the domain object. This covers toMdcAuth, toMdcScreen, toMemberAuthNotice and toMemberAuthLink. The "<this>" name marks the argument as the receiver of the mapping. Elsewhere the same helper is called as checkParameterNotNull for constructor dependencies such as registerRepository, and as checkNotNullParameter in AddressMapper. So the guards depend on a private class whose API has drifted. The Kotlin runtime already has equivalent checks in kotlin.jvm.internal.Intrinsics, and these files probably already have it on the classpath, since this one imports kotlin.collections.CollectionsKt.

I am switching the import to Intrinsics and keeping each call in place, not deleting the guards. A null argument should still fail at the function boundary, not as a later NullPointerException inside a getter. In this file the runtime method with the same name, checkParameterIsNotNull, fits directly. For the constructor checks in the use cases I am using checkNotNullParameter, so those calls match a method that exists on Intrinsics. The argument names stay as they are, so any failure message should still name "<this>" or "registerRepository". I still need to check whether the exception type and message text differ from what Checks produced.

After this, I need to search for any remaining references to app.charge.Checks and decide whether the class can go. A test should pass null to each mapper and confirm it throws with the parameter name in the message. It should also confirm that normal mapping is unchanged, for example that toMemberAuthLink still takes its index from the response and not from list position.